The photo service and its helpers have picked up redundant temporaries and casts. There are variables assigned once and then immediately copied or returned, null-initialised locals overwritten on the next line, a needless cast on findViewById, and a multiply-by-one. The code should be tidied so it reads plainly, with upload, download, save and request-encoding behaviour left exactly as it is today.

In the upload thread, the service declares a `fileName` local set to null only to pass it to `TakePictureActivity.saveToInternalStorage`. I can pass null directly. The bitmap download method decodes into `myBitmap`, closes the stream, disconnects, and then copies it into `result`. I can decode straight into `result`, which is already declared outside the try. If an IOException is thrown before the decode, `result` keeps whatever value it had before, just as it does now. In `makeCallBodyEntity`, `JSONbody` is first set to `data` and then reassigned to the Base64 of the quote-replaced string. Collapsing that into one expression over `data` gives the same bytes.

The same cleanup applies elsewhere. In the activity I drop the `(View)` cast on `findViewById`, fold the null-then-assign pattern for `b` and `high` into one line, and remove the `* 1L`. The comparison against 1887436L stays strictly greater-than. In the photos helper I return `makeCallFromTask` directly, drop `.toString()` on the offset since string concatenation already converts it, declare `Photo p` at assignment, and remove the unused `photos` list, which probably nothing reads; I'll confirm that before deleting it. This is purely structural, so a check only needs to show that the encoded call body and the saved-file path are unchanged. The existing behaviour tests should pass unmodified.